The Modbus 03 read-request templates are wrong. Each request is a six-byte body plus a two-byte CRC, eight bytes in all, but the template only sizes the body. The CRC validation is also set to span only the trailing two bytes, not the data it covers. Requests built or checked from these templates come out malformed. They should produce and verify the full eight-byte frame.

Today Tx_modbusA1_03_System declares @BasicTemplate(length = "6"), so the frame holds only address, function code, start register and register count. The CRC has no room. The @Validation also uses start = "-2", end = "0", which points CrcOnlyFor30ValidationMethod at the last two bytes as the data to compute over. The parameters {"-2", "0"} already name those two bytes as where the CRC lives. The range should instead be the body, start = "0" to end = "-2", with the checksum compared against or written to the trailing pair.

I'm setting the length to 8 and moving the validation range to 0..-2, keeping parameters and order = -10 as they are. The same two mistakes appear in the A2, A3 and A4 system templates, and the meter responses share the validation-range one, so those need the same fix. A4 also carries A3's identity string, which needs correcting. Tests should build a request with a known start and count, then assert it is 8 bytes with a correct CRC in bytes 6–7, and that a corrupted CRC fails validation.